The generated view-binding class for the RalsaLia screen calls binding helpers named `Utils.c` and `Utils.b`. It is unclear what these names stand for, and they probably do not match the helper names the rest of the binding setup expects. This screen's binding should use the same clearly named lookup-and-cast helpers, `findRequiredView` and `castView`, as the other screens. The toolbar, message input layout, message edit text and progress scroll view should all bind, and the text watcher and send-button listener should keep working. Otherwise the screen cannot be built or maintained with confidence.

Right now the constructor of `RalsaLiaActivity_ViewBinding` finds each view with `Utils.c(source, id, description)` and casts it with `Utils.b(view, id, description, Class)`. This covers `toolbar_apm`, `til_message_apm`, `et_message_apm` and `nsv_progress_pp`. The message edit text is kept in `messageView` so its `TextWatcher` can be removed later. The send button has no field on the activity; it is looked up only to be stored in `sendButtonView` and given a `DebouncingOnClickListener`. It is unclear what `b` and `c` mean, and I want the binding to call the descriptive names `findRequiredView` and `castView` instead.

The fix is a direct rename at each call site, keeping the same arguments in the same order: id, description string and target class. The descriptions stay the same, including "field 'et_message_apm' and method 'onTextChanged'" and "method 'onBtnSendClicked'", so any error for a missing view reads as it does today. I could add `b` and `c` as aliases in the helper class instead. I reject that because it would keep the unclear names spreading through every binding.

The send button is the one case with a lookup but no cast. It only needs `findRequiredView`, and the watcher and click-listener wiring around it stays as it is. The same substitution has to be made in the other binding classes that use the old pair, such as the notifications, facts, move-point and departments screens and the two notification view holders.

In `RalsaLiaActivity` itself, the `@BindView` annotations carry no id. Each one needs the matching `R.id` so the annotations agree with what the binding looks up. That activity also gains a `showError` dialog alongside the existing success dialog. A test should inflate the layout, bind it, and check three things: every field is non-null and has the right type, typing into the message field runs the watcher, and clicking send reaches the handler. After `unbind`, the watcher and the listener should both be gone.